The first-purchase deal DTOs map into domain state types whose names and field names differ from the shared deal state model. Examples are FirstPurchaseDealEventTabState with mainText/link, and WelcomeDealEligibilityState with isTarget/condition. The mapping layer should produce the unified deal state types, with field names matching the server data, so the app uses one consistent vocabulary.

Right now FirstPurchaseDealEventDto.toDomainModel builds FirstPurchaseDealEventTabState.FirstPurchaseDealEventSuccess. Along the way it renames fields: mainDescription becomes mainText, subDescription becomes subText, deepLink becomes link, and the purchase condition's minPurchasePrice becomes minPrice. The app.deal package already has DealEventTabState with a Success case, but it is internal. I'll make it public so the dto package can reference it. Then the mapper targets DealEventTabState.Success, and its parameters are named mainDescription, subDescription, deepLink and minPurchasePrice, mirroring the DTO.

The welcome-deal DTO moves the same way, to FirstPurchaseDealState.Success and its PurchaseCondition. It keeps the behaviour its comment describes: it always maps to Success, and link fields are dropped. Every consumer of the old state types still needs a look. That means ViewModels and UI reading mainText, link or minPrice, and probably the old sealed classes themselves, which may become removable. A test should check that each DTO field reaches the same-named domain field. It should also check that a null purchaseCondition in the welcome DTO stays null.